The settings screen looks up its labels, section headers, switch titles and summaries, dialog buttons and the about image through bare integer resource ids such as 2131689525. Those numbers say nothing about which string is meant, and they silently point at the wrong resource, or at none at all, once the resource table is regenerated. That makes the screen hard to review and easy to break. Every lookup should refer to the named resource of the app's R class instead, with the same strings shown as today. The crop code and the tests that read these ids should get the same cleanup.

The SettingsContentLambda class switches on screenIndex and builds many small composable bodies. Several of them are section headers for general, appearance, tessdata, history and translation, and the general and appearance ones are upper-cased with Locale.ROOT. Others are TextButton labels: cancel, ok, confirm and open. There are also switchPreference rows with a title and a summary, a descriptionItem for the delay setting, and the about image with app_name as its content description. Each lookup passes a literal int into StringResources.stringResource or DrawableResources.painterResource. The behaviour is fine today. The problem is that the ids are opaque and tied to one particular resource table.

Those integers are assigned by the resource compiler and are not stable. If someone adds a string, or the table gets reordered, 2131689739 may stop meaning "ok" and the button quietly shows some other text. The compiler cannot catch it, because any int type-checks. A reader also has to cross-reference each number to know what a title says. The fix is to import com.bnyro.translate.R and replace every literal with the matching R.string or R.drawable field: cancel, ok, confirm, general, appearance, tessdata, history, the history_enabled, compact_history and skip_similar_history pairs, delay and its summary, translation, translate_automatically and its summary, additional_info and its summary, app_name, open, and R.drawable.about_image.

I could add named local constants or a small mapping helper in this file. That only moves the magic numbers around, and they would still go stale. Referring to R fields lets the build resolve the ids every time and fails compilation if a resource is renamed or deleted.

The same values repeat: cancel appears twice as a button label, ok twice, and app_name both as a text label and as the image description. Each occurrence has to map to the same field, or two buttons that match today will drift apart. The preference keys such as "historyEnabledKey", "compactHistory" and "skipSimilarHistory", the defaults of true, the flag ints and the call order all stay untouched. Only the resource argument changes, so composition slots and stored preferences are unaffected. I have to be careful that each number maps to the right name. I'll match them against the generated R values before committing rather than trust memory.

This should happen consistently across the project, not just in this file. CropIconsContent uses R.string.cancel for its label. ApplyCropAction shows R.string.invalid_crop when there is no crop rectangle. TessdataFileAction uses R.string.tessdata_delete_failed in its Toast, and there I can also swap the bare 0 duration for Toast.LENGTH_SHORT. Each of these needs the R import. Other places with literal ids probably exist and still need a look.

The tests should move too. OcrLanguagesTest checks the toast text against getString(R.string.tessdata_delete_failed), and CropJobTest checks it against getString(R.string.invalid_crop). That way they assert on the named resource rather than a number that could match by accident. For the settings screen, a test should render it and check that the general and appearance headers appear upper-cased: GENERAL and APPEARANCE. It should also check that the dialog buttons read Cancel, OK and Confirm, and that the history switches show their expected titles and summaries. That pins down that the mapping preserved what users see.